The click handler in AddBankAccountActivity uses placeholder names, paramView and localIntent1, that say nothing about what they hold. The trade screens are being given readable parameter and local names so the code is easier to follow and maintain. This handler should match without any change in behaviour.

Right now onClick(View paramView) forwards to super.onClick. It then switches on the view id. For R.id.selected_bank it builds localIntent1, puts the current selectedBank under "SelectedBank", and opens page "9-2-5-3" for a result with request code 1. Other ids fall through to their own cases or to the default return. The only thing wrong is the naming. The base class PATradeAbstractActivity is also moving to view for its onClick parameter, so the subclass override should use the same name for consistency.

I'm renaming the parameter to view and the intent to intent. This is a pure rename. Behaviour, the extra key, the page id and the request code all stay the same. I'm keeping the switch structure and not reshaping the handler, so the change stays easy to review. The intent variable is scoped inside the switch, so I should check that no later case in the same switch already declares a local named intent. Otherwise compilation fails. Nothing new needs a test. Existing behaviour, such as the selected-bank page opening with the right extra, should still pass.